This canvas class is full of bare numbers where the MIDP API has named values: font face, style and size codes, drawing anchors, character codes in text searches, key codes, game-action cases and text-input constraint flags. A reader has to know that 20 is a top-left anchor or that 1 << 19 means non-predictive input before the code makes sense, and that makes the class slow to review and easy to get wrong. It should say what it means in the platform's own vocabulary, and everything it does on screen and on key presses must stay exactly the same.

Much of this class is written in raw integers. drawTextLines, the paint path and wrapText all call Font.getFont(0, 0, 8). Strings and images are drawn with anchors 20 and 17. wrapText looks for spaces and line breaks with indexOf(32) and indexOf(10). The key handler accepts digit keys when key > 48 && key < 58, sets aside key 80, and switches on game actions 1, 2, 5, 6 and 8. The prompt-marker parsing sets the input constraint to 2, 1 or 3 and then ORs in 1 << 19. Each of these values is fixed by the MIDP spec, so the code works. The trouble is only that it can't be read without a reference open.

The plan is to swap each literal for the constant or character literal that carries the same value. Font face 0 becomes FACE_SYSTEM, style 0 becomes STYLE_PLAIN and size 8 becomes SIZE_SMALL. Anchor 20 is TOP | LEFT and anchor 17 is TOP | HCENTER. Game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The constraints 2, 1 and 3 are TextField.NUMERIC, EMAILADDR and PHONENUMBER, and 1 << 19 is NON_PREDICTIVE. The character codes become ' ', '\n' and 'P'. All of these are compile-time constants, so the compiled behaviour should not change at all. This is purely a readability change.

The one place that needs more care than a one-for-one swap is the digit-key test. Right now it says key > 48 && key < 58. I will write it as key > Canvas.KEY_NUM0 && key <= Canvas.KEY_NUM9 and compute the item index as key - Canvas.KEY_NUM0. KEY_NUM9 is 57, so "<= 57" is the same as "< 58". Using the named upper bound reads better than KEY_NUM9 + 1. Key '0' stays excluded, so keys '1' to '9' still map to items 1 to 9, as the comment already says. The values -8 and 255 in the same condition have no standard Canvas constant, so I will leave them as they are rather than invent names for them.

The class already reaches Canvas through ListCanvas and BaseCanvas, so UP and the other game actions would resolve without a prefix. Even so, I will import Canvas and TextField and write the qualified names. That makes it obvious where each value comes from. The classes this one inherits from use the same style: drawErrorScreen in ListCanvas has a bare 0 font size that should become SIZE_MEDIUM, and the drawRegion call in BaseCanvas passes a bare 0 that only a trailing comment marks as Sprite.TRANS_NONE. Fixing those at the same time keeps the convention consistent across the hierarchy. The custom Tn.tmdjFont.drawText call takes an anchor of 20 too. I will pass TOP | LEFT there as well. That assumes it reads anchors the way Graphics does, which is probably true but still needs a look at its implementation.

The rest of the behaviour stays as it is. The comments about the order of the '#', '@', '*' and '&' markers still hold, because the assignment order doesn't change. The horizontal scroll clamp and the word-wrap logic are also untouched apart from the character literals.

Tests should confirm that nothing changed. Keys '1' and '9' should activate items 1 and 9, and '0' should not. 'P', -8 and 255 should still skip the game-action switch. Up, down, left, right and fire should each call the same focus methods as before. A prompt starting with "#&" should produce NUMERIC combined with NON_PREDICTIVE. Wrapped text should break at the same spaces and newlines, and the small system font and anchors should lay out the screen identically.